The steps screen no longer compiles against the current guide view model and step components. It still reads a starting-step property, posts lesson statistics with old argument and field names, and passes the wrong parameter to the web page step. Bring the screen in line with the current APIs so the lesson opens, logs its first step and reports where the user quit.

StepsScreen has three stale call sites. The LaunchedEffect reads guideInfoViewModel.startingStep as a property when it logs the first step to analytics. The DisposableEffect calls postLessonStatistics with a lessonStatisticsState argument and builds LessonStatisticsState with lastStepViewed. The web branch calls WebPageStep(url = ...). Other step components are being moved to new parameter names at the same time, for example WebViewLink now takes linkUrl and StepsImage takes image and zoomEnabled. So the cause is probably renamed APIs, and this screen has not caught up yet.

I only touch the call sites. The starting step becomes getStartingStep(). The statistics argument becomes statistics, and the field becomes quitStep, still computed as activeStep + 1 because the count is 1-based. WebPageStep takes linkUrl. The behaviour stays as it is: statistics are still posted only when hasSendLessonStatisticsPermission is true, and the values are still read at disposal. I update the comment so it names quitStep. A test should pin down that disposing at activeStep 4 posts quitStep 5, and that nothing is posted without permission. Other callers of these APIs still need a look.